Several accessors in Time (getYear, getMonth, getWeek, getDay) and the formatting method store a result in a local variable only to return it on the next line. This adds noise and makes the class harder to read. Tidy these methods so they return their result directly, with no change in behaviour. This matches similar small cleanups elsewhere in the codebase.

Today each of getYear, getMonth, getWeek and getDay clones this.calendar into a final local named cal, then passes it to the matching constructor. The format method applies the pattern to outFormat inside the synchronized block, formats into a local str, and returns it. None of these locals is used for anything else. I want to pass the cast clone straight to the constructor and return the format result directly. The clone itself must stay, since the comment in getYear says the new object must not share a mutable calendar with this one. The return in format has to stay inside the synchronized (outFormat) block, because the pattern is applied there and the shared formatter must not be changed between applyPattern and format.

This is purely cosmetic. Behaviour, locking and cloning stay the same. Existing tests should still pass unchanged. If anything is pinned down, it is probably that a Year or Day returned from these getters does not change when the source Time's calendar is altered.